In the ad-handling class, callback parameters carry a stray numeric suffix. The native-ad loader's lambda takes `nativeAd1`, and the rewarded-ad load callback and its `setRewardedAd` helper take `rewardedAd1`. The suffix means nothing and makes the code harder to read next to the `_nativeAd` and `_rewardedAd` fields. Rename these parameters to plain, readable names and leave behavior exactly as it is.

The native-ad loader passes a lambda whose parameter is `nativeAd1`. That lambda destroys the ad with `a()` if the activity is finishing. Otherwise it destroys any existing `_nativeAd`, stores the new one, inflates `google_native_ad_exit` into a `NativeAdView`, populates it and hands it to `ExitGamePopup`. In the rewarded-ad callback, `b(c_2 rewardedAd1)` forwards to `setRewardedAd(rewardedAd1)`, which assigns `_rewardedAd`. None of these names needs a suffix. The fields already use an underscore prefix, so `nativeAd` and `rewardedAd` won't shadow `_nativeAd` or `_rewardedAd`.

The fix is purely local: I rename each parameter and every use inside its scope. For the lambda that means the finishing-check call, the field assignment and the `populateNativeAdView` argument. For the rewarded callback it means both method parameters, the forwarding call's argument and the assignment. I still need to check that no local or field named `nativeAd` or `rewardedAd` is in scope in the enclosing methods. If one exists, the lambda parameter would clash and fail to compile, and an anonymous-class parameter would shadow a same-named field. Method signatures and types stay the same, so no callers change. There is no new behavior for a test to pin down; a successful build plus the existing ad flows showing the exit popup and storing the rewarded ad are enough.